Runtime permission requests in the call screens pass bare numbers as request codes, such as 105 for camera plus microphone and 101 for the microphone alone. The activity's result handler has to recognise those same numbers, so the link between request and handler is easy to break. Every permission request, including the ones for starting a call, should use the project's shared named request codes.

In BaseCallFragment, starting a video call checks CAMERA and RECORD_AUDIO with code 105, and an audio call checks RECORD_AUDIO with code 101. A control call checks neither. When a permission is missing, the request goes out and the method returns, so the call has to be started again. The numbers mean something only because MainFragmentationActivity's onRequestPermissionsResult switches on them. That pairing is implicit, and a typo would silently drop the result. I will swap 105 and 101 for ParamConfig.PERMISSION_REQUEST_AUDIO_VIDEO and ParamConfig.PERMISSION_REQUEST_AUDIO_RECORD, and reword the comment so it no longer quotes raw codes.

The same substitution has to land in HistoryFragment, HomeFragment, AddApointmentFragment, VideoFragment2 and the activity's switch cases. Otherwise the constants drift from the literals. ParamConfig needs to be imported wherever it is not already, and this file probably needs it too. Behaviour should not change as long as each constant keeps its old number, and I still need to confirm those values. A test should assert that each constant equals its old value, so that a result from a call-screen request still reaches the matching rationale branch.